The share target, and the image-loading helpers around it, extend and call into the image library and AndroidX through short, unclear names such as d.b.a.h.a.f_2, a(...), b(...) and FileProvider.a(...). These names do not line up with the library's documented API. That makes the code hard to read and easy to get wrong whenever the dependency is updated. I want the share target to use the library's real, named callbacks and helpers, and to behave exactly as it does today.

Today the share target extends d.b.a.h.a.f_2. It overrides a(Object, d.b.a.h.b.f_2) to receive the loaded resource and b(Drawable) to log "onLoadStarted 1". It builds the content URI with FileProvider.a(context, "com.ixvivio.k20.provider", file). From the names alone, nobody can tell which library callback each override is hooking into. The real problem is that the code is bound to opaque identifiers, not to the library's public API.

The fix is to extend Glide's SimpleTarget and override onResourceReady(Object, Transition) and onLoadStarted(Drawable). For the URI I use FileProvider.getUriForFile with the same authority string. The save target and the request options and builder classes move to the same public names at the same time, so the project keeps compiling. I keep the bodies unchanged rather than reworking them: the Bitmap cast that fails on a non-Bitmap resource, the FileProvider authority that has to match the manifest, and the chooser fallback all stay as they are. This is purely a renaming onto real API.

I still need to check that every caller of these targets goes through the new builder. I also need to confirm that the Glide version in use still provides SimpleTarget, since it is deprecated in newer releases. A test should check two things. First, onResourceReady with a Bitmap writes a PNG and sends an ACTION_SEND-style intent carrying an EXTRA_STREAM content URI of type image/png. Second, onLoadStarted still logs.